The sort click handler in TradeZonesFragment reaches the fragment's state through the opaque fields f0 and e0, not through the base fragment's viewModel and binding. That makes the toggle-and-refresh logic hard to read and check. The handler should read clearly, with behaviour unchanged: same toggle order, same icon, same colour rule.

Today onSortViewClick calls f0?.toggleSortState(), then notifies the zone adapter. It sets the compound drawable on e0.titleText from f0?.getSortIcon() and picks the text colour from f0?.getSortState(). In context, f0 is the sort view model and e0 is the LinearRecyclerBinding. The fragment extends BaseFragment with that binding and ValraTiaSortViewModel, so I point these calls at the base's viewModel and binding. This matches how the address list fragments already use viewModel and binding. I keep the calls null-safe on viewModel and keep the toggle-first ordering, so the icon and colour still reflect the new state.

The colour rule stays as it is: state 0 uses the normal text colour, and anything else, including a null state, uses titleTextColor. The comment there still says "null f0", so I want to update it to name the view model. I still need to check that viewModel and binding are actually declared on BaseFragment with those types, and that the f0 and e0 declarations can go if nothing else uses them. A test should check that one click toggles the state, refreshes the adapter, and applies the icon and colour for the new state.